The profile visibility request event has a boolean called "hidden", but callers actually use it to say whether the visibility interstitial was shown to the user. The misleading name invites wrong usage and confusion with the visibility value. Rename it so the field, constructor parameter and getter say what it really means.

ProfileVisibilityRequestEvent carries a userId, a boolean named hidden, and an int visibility. Together, "hidden" and "visibility" read as two ways of saying the same thing. The flag really records whether the interstitial was displayed, so anyone reading isHidden() alongside getVisibility() is likely to misread it or pass the wrong value. Since visibility already holds the actual visibility state, I'm renaming the flag instead of merging it into visibility or turning it into an enum. Its meaning is separate, and a rename keeps the constructor signature's shape and argument order the same.

The field, the constructor parameter and the getter all become interstitialShown, and isHidden() becomes isInterstitialShown(). Every caller of isHidden() needs updating, probably in whatever handles this request and builds the response. Constructor call sites compile unchanged, but I should still check that each one passes the right meaning. A test should construct the event with each boolean value and assert that isInterstitialShown() returns it, alongside userId and visibility.